When editing a trip, typing into the origin or destination field fires a new place lookup on each keystroke. Answers from older, slower lookups can still arrive and overwrite the suggestion list, so it may show places matching text the user has already changed. Only the results for the most recent query in each field should ever appear.

Right now `fetchDestinationPlaces` and `fetchOriginPlaces` each call `tripViewModel.getPlaces(...)` and attach a fresh observer to the returned LiveData. Nothing ever detaches the earlier observers. Each one stays bound to the activity for its whole lifecycle, and whichever query answers last calls `showDestinationSuggestions` or `showOriginSuggestions`. A stale answer can therefore land after the fresh one and replace it. Probably each `getPlaces` call returns a new LiveData, which is why the old observers keep firing.

The fix is to keep, per field, a reference to the LiveData for the latest query. Before each new lookup I call `removeObservers(this)` on the previous one, then store and observe the new one. Because origin and destination are independent, I use two separate fields so a destination lookup never cancels an origin one. On the first call the field is null, so I need a null check. Removing observers does not cancel the network request itself, but its result is simply ignored, which is all the UI needs. The same pattern probably belongs in the trip-creation fragments that search places too, bound to `viewLifecycleOwner` there. A test should type two queries in quick succession, let the first answer arrive last, and check that the list shows only the second query's places.